The photo screen has several reliability problems. Uploading a picture from the gallery shrinks and overwrites the user's original photo on the device. If the activity is recreated while the camera app is open, the captured photo is lost. A failure to create the capture file is silently ignored. An empty server response can crash the screen. The progress dialog can be dismissed mid-upload. Some upload failures give no feedback. Streams can be left open. The user's original files must stay untouched, captures must survive recreation, and failures must be reported instead of crashing.

The camera flow relies on the `cameraFile` field. `dispatchTakePictureIntent` sets it and `OnCaptureImage` reads it back when request code 2 returns. The doc comment already calls it the only link between the two. It is a plain field, so if the system destroys the activity while the camera app is in front, the new instance starts with `cameraFile` null and the photo can't be found. I will write its absolute path into `onSaveInstanceState` and restore it in `onCreate` right after `setContentView`, before the intent and XML parsing. A path string is enough, since `File` is just a wrapper around it. In the same method, an `IOException` from `createImageFile` is currently swallowed and the code goes on to `getUriForFile` with a null file. I will show a short toast and return instead.

The gallery path is the most serious problem. The comment there says `saveBitmapToFile` writes over the file it is handed, so the user's own photo at `picturePath` is replaced by the reduced JPEG. I could teach `saveBitmapToFile` to write to a different destination, but the camera path probably depends on its in-place behaviour and on the returned name. So I will leave it alone and hand it a copy instead. The copy goes in `getCacheDir()` under the same file name, so `imageName`, which is taken from `filenew.getName()`, stays the same. The copy is a plain buffered stream loop with both streams closed in `finally`. Reusing the name means a later pick of a file with the same name overwrites the earlier cache copy. That is acceptable because the copy is only needed until the upload finishes. The copy helper throws `IOException`, and I still need to check that the surrounding handler in that branch catches it and doesn't let it escape.

In `saveBitmapToFile`, the two input streams are closed only on the success path, and the `FileOutputStream` is never closed at all. The compressed bytes may not even be flushed before the upload reads the file. I will wrap each decode and the compress in try/finally so the streams always close. A null `selectedBitmap` still ends up in the existing `catch (Exception e)`, which returns whatever that path already returns.

There are two Retrofit callbacks that check only `status != 500` before calling `response.body().getStatus()`. A non-500 error, or a 2xx with no body, throws a NullPointerException there. I will add `response.body() != null` to both conditions, so a missing body falls into the same generic-toast branch as a 500. I will also update the comment above the first check to say so.

The upload progress dialog already sets `setCanceledOnTouchOutside(false)`, but the back button can still dismiss it while the task runs. `setCancelable(false)` closes that gap. In `onPostExecute`, the inner check has a success toast but no else, so the user gets no feedback when it fails. I will add an "Uploading Failed" toast there. The outer else that only logs `log_uploadImg` stays as it is.

For tests, I want to check the following. A recreated activity restores `cameraFile` to the same absolute path. After a gallery upload, the file at `picturePath` is byte-identical to what it was before, and a same-named file exists in the cache directory. A response with a null body and a non-500 code shows the generic toast without throwing. A failing `createImageFile` produces the toast and doesn't launch the camera intent. The output written by `saveBitmapToFile` is a complete, decodable JPEG.